The enum that call sites pass as `eventSection` to `trackLdpInteraction` is named `ListingAction2`. The name says nothing about what it is: the section of the listing detail page where a user interaction happened. The trailing "2" also suggests a throwaway copy of some other type. Readers of the listing, floor plan, cycling card, shortlist and virtual tour screens have to look the type up to know what CALL, MESSAGE or BOOK_TOUR mean in context. We want the type to have a name that reflects its role in LDP interaction tracking. The tracked events must stay exactly the same.

Today every LDP click handler in `ListingViewModel` calls `analyticsV3.trackLdpInteraction` with a section value from `ListingAction2`. These are the call, message, book tour, request tour and photo gallery handlers. The same pattern repeats in `FloorPlanPresenter`, `CyclingCardViewModel`, `ShortlistPresenter` and `VeltaVoPresenter`. Those also use ADD_COMMUTE, PREFERENCES, THREE_D_TOUR, PROPERTY_WEBSITE and TAKE_VIRTUAL_TOUR. The parameter itself is already called `eventSection`, so the type name is the odd one out. I'm renaming the type to `LdpInteractionEventSection` so it matches the parameter and the tracking method it feeds.

I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated. A typealias would leave two names for the same thing and let new code keep using the vague one. There are few enough call sites to update them all now. Within this file the only edits are the import and the qualifier on each constant. The arguments stay as they are: `rentalId`, `interactionAction = "click"`, `interactionObject`, `interactionObjectLabel = "Go Visit"` and the `metadata` maps with their `source` values. Branches like `isTourEnabled` choosing BOOK_TOUR versus REQUEST_TOUR also stay unchanged.

Beyond the files I'm editing, the enum declaration in the `analytics` package and the `trackLdpInteraction` signature need the new name. Any remaining references to `ListingAction2` elsewhere, such as tests or other modules, will fail to compile, which makes them easy to find. The risk worth checking is whether the enum's serialized value comes from a constructor property or from `name`. If it uses the constant names, the renamed type is harmless as long as the constant names stay the same. I'll confirm that nothing serializes the class name itself. A test should pin down that each section still reports the same payload string as before, so the analytics backend sees no difference.